In the comments list, the row model's member names say little about what they hold or do. `holder` holds the bound row's view binding, `dispatcher` is the link back to the hosting comments screen, and `styleSpan` is the styling used on highlighted names in the author line. These generic names are easy to confuse with the adapter's own holders and with other dispatchers, which makes the binding code hard to follow. I want these members to have names that say what they are for. Rows must render and behave exactly as they do now.

When a comment row binds, the adapter stores the binding on the model as `item.holder` and reads it back into `holder2`. If it is non-null, it sets the title text and makes the title clickable. When building the author line, it calls `item.styleSpan` from three places. Once is for the author's own name when `c.highlighted` is set. The other two are for the reply target when `t.highlighted` is set: one with a range from 0 when the target is inserted before the name, one with a range at the end when it is appended. Finally it reads `item.dispatcher` as a `TaggedDispatcher` and casts its `payload` to `CommentsFragment` to reach `viewModel.loadState`.

None of this is broken. The trouble is the names. `holder` sits next to the adapter's own view-holder handling, `dispatcher` only says the field is a `TaggedDispatcher` and not what it is for, and `styleSpan` does not say which style it applies. I am renaming them at the model's declaration to `viewHolder`, `callback` and `applyReplyStyle`, and updating every use. Local aliases inside the adapter would not help other readers of the model, and renaming at the source keeps every call site consistent.

Behaviour has to stay identical. The null check on the stored binding stays. The span ranges passed to the styling call keep their exact arguments, including the end-of-buffer range computed from `contentSpan.length()` and `name.length()`. The cast of the callback's `payload` to `CommentsFragment` is untouched, and I keep the local `taggedDispatcher` variable as it is. The model class itself needs the matching renames, and any other code that touches these three members probably needs updating too, which I still need to check across the project. The same clean-up sweep renames the widget builder's styler, from `TimeBarState` to `ForecastTimeline`, along with its fields; those edits go in alongside this one.

The compiler will catch most of this. A bind-level test is still worth having, though. It should check that a highlighted author and a highlighted reply target get styled spans at the same ranges as before, in both the prepend and append cases. It should also check that the title is still set and clickable when a binding is stored, and that the load state is still read through the fragment's view model.